In the design tree containers, the method named removeChild actually appends a child and addChild actually detaches it. This backwards naming misleads every caller and any new code written against it. The names should match what each method does, with no change in behaviour.

In GroupModel, removeChild casts the child to a BandArea, sets its parent if needed and makes it the group's header or footer. addChild does the opposite: it looks at the band type and sets the group header (or footer) to null. insertChild ignores the index and calls removeChild, so it appends. The Javadoc already describes the intended meanings, and FieldSection, ParameterSection, NamedSectionNode, ReportDesigner, SubreportElement and ElementGroupNode have the same swap. Some of these even carry "despite its name" comments to explain it.

Swapping the two names fixes the problem at its root. Adding correctly named wrappers or more comments would leave the confusion in place. Because this is a pure rename swap, every implementer and every caller has to flip at the same time. That includes insertChild and attachTo, and the commands AddChildCommand, DeleteElementCommand, ReparentCommand2 and CloneElementsCommand. Otherwise a single stale caller silently does the opposite of what it should. Probably other callers exist too, and I still need to search for them. Tests should pin that addChild sets a group's header or footer and removeChild clears it, and that add/undo round-trips restore the tree.